The picture grid adapter has no way to tell whether a caller wants to pick one image or several. Its check boxes follow nothing but the layout, so they can appear in single-pick screens and on the take-photo cell at position 0. Callers that allow multiple images need to switch the grid into a multi-choice mode in which the check boxes show on the image cells only. The method that pre-checks images from a list of full paths should also be named for what it checks, the images.

Today bindItem rebinds each holder's check box from checkedMap on every call, because a recycled holder may have belonged to another position. Nothing ever sets the box's visibility, so whatever the layout defines is what shows. That is true in every screen and at every position. Position 0 is the take-photo cell according to HeaderViewHolder, and it should never carry a check box. I'll add a multiSelect field that defaults to false, plus a supportSome() method that turns it on. In bindItem I set checkImage to VISIBLE only when multiSelect is true and position is not 0, and to GONE otherwise. That line has to run on every bind, next to the checked-state rebind, because a recycled convertView can carry over the visibility from another position.

I'm also renaming setCheckedPaths to setCheckedImages. Its behaviour stays the same: it still only sets checks, and it still refreshes even when the list is empty. Every caller of the old name, probably including the new customer screens, needs a look and an update. A test should pin down four things: boxes are hidden by default, they are hidden at position 0 even in multi-select mode, they are visible at other positions once supportSome() is called, and recycling a holder from position 0 to position 1 updates the visibility.